MelraRenHandler still imports Observable and the main-thread scheduler under the unclear aliases xa and za. Many other handlers and epics are moving to the standard RxJava 2 and RxAndroid types, and this one should match so the purchase flow reads and builds consistently.

Today MelraRenHandler builds its purchase stream from xa.Observable. It maps the API result to a PayEffect, narrows it with ofType to BuyInEffect, and subscribes on schedulers.io(). It then observes on za.MainThreadScheduler.mainThread(), prepends BuyInProgressEffect through startWith(Observable.just(...)), and turns errors into BuyFailure. The aliased names say nothing about what they are. Sibling classes like WishHandler, OfferActor and SoldeViaEffectsEmitter are being moved to io.reactivex.Observable and AndroidSchedulers.mainThread(), so this file should use the same canonical types.

This is only a name change: the operator chain and its order stay as they are. I just swap the two imports and the observeOn argument. I also need to check that any signature in the file that returns or accepts the old Observable is updated, and that callers and SchedulerProvider2 resolve to the same type. A test should confirm that BuyInProgressEffect comes first, followed by the effect emitted on the main scheduler or a BuyFailure on error.